The payment calculator screen in the servicing flow cannot be opened. Today the fragment is not registered with Dagger's Android injection, so it cannot receive its dependencies when it attaches. Users should be able to reach the calculator and have it work like the other servicing screens.

AndroidInjectorsModule lists one subcomponent per injectable fragment or activity, for example TipsFragmentSubcomponent and ViewCardSubcomponent. Each one also has a @Binds @IntoMap @ClassKey factory binding. PaymentCalculatorFragment has no entry in either place. When AndroidInjection looks it up in the map, there is no factory, so injection fails. The navigation FragmentFactory is being taught to return PaymentCalculatorFragment for OrionState.PAYMENT_CALCULATOR, and ViewModelsModule gains a provider for its view model. So the injector registration is the missing link.

I follow the module's existing pattern. I add PaymentCalculatorSubcomponent to the subcomponents list and bind its Factory keyed on the fragment class. I do not hand-construct dependencies in the fragment. The subcomponent interface itself probably needs creating alongside, shaped like the others. A test should start the fragment through the activity and check that injection succeeds and the view model resolves from the map.